The repositories no longer build cleanly against the current lifecycle library and ObjectBox model. The static LiveData mapping helper they use is outdated. The generated entity-info class and its property fields now go by different names. The product repository's store method no longer matches the name the shared local data source contract expects. The code needs to compile again and keep its current observable behaviour.

Right now `observeById` builds its query against `BaseProductInfo_.id` and wraps `QueryLiveData` with `Transformations.map`. `replaceProduct` overrides the shared data source method. The generated `BaseProductInfo` now exposes typed fields with a `Property` suffix, such as `orderProperty`, so the query should reference `BaseProductInfo.idProperty`. I'll switch the mapping to the `map` extension from `androidx.lifecycle`, which is what the sibling repositories are moving to. Keeping `Transformations.map` would leave this class the odd one out. The override probably has to become `insert` to match a rename in `BaseLocalDataSource`. I should confirm that against the interface and every caller of `replaceProduct`.

The method body must stay as it is. A null product returns early with nothing removed. The put still runs before the transaction on the caller's thread, so the product is stored even if the later removals fail. In `observeById`, `EmptyActions.notifyIdle()` still has to fire on every emission, including empty ones. A missing product is still reported as `Success(null)`, not as an error, and only the first match is used. Tests should pin down those behaviours for the renamed `insert`, and that the query returns the product with the requested id.